The lifecycle methods on the base screen class have names that contradict what they do. The method called `update()` loads a screen's images, `render()` releases them, and `update4()` is the real per-frame logic. The other hooks, `onEnter`/`onExit`/`onShow`/`onHide`, and the `active`/`paused` flags say nothing about their purpose. Every screen subclass repeats this confusion, so adding a screen or fixing a leak means tracing the host to learn what each method means. Each lifecycle hook and flag should be renamed to match its actual role, with no change in behaviour.

Today `StandardScreen` declares abstract `onEnter`, `onExit` and `update4`, and overridable `onShow` and `onHide`. `requestLoad` and `requestRelease` either post the screen to the host with codes 16 and 256 or call `update()` and `render()` directly. So `update()` is the resource loader and `render()` is the releaser. In MainGame, `update()` builds the bullet image arrays, and `render()` prints a clear-bullets-and-enemies message before tearing things down. `update4()` is the per-frame step: it checks the guide state, polls buttons and switches screens. `onShow` and `onHide` pause or resume music, so they behave like pause and resume. The `paused` flag is set just before `setScreen`/`changeScreen`, which suggests it tells the host to release the outgoing screen. `active` defaults to true and probably gates loading on entry.

I'll rename in place and not add wrapper methods or aliases. Keeping the old names alongside the new ones would preserve the ambiguity and double the override surface. The mapping is `update`→`loadResources`, `render`→`releaseResources`, `update4`→`update`, `onEnter`→`onTouch`, `onExit`→`onKey`, `onShow`→`onPause`, `onHide`→`onResume`, `active`→`loadOnEnter` and `paused`→`releaseOnLeave`. Bodies and `paint` stay untouched. The touch/key reading of `onEnter`/`onExit` comes from how the host dispatches them, and I should confirm that in the host before committing to the names.

The rename has to land everywhere at once. That covers the base class and every subclass (MainGame, About, Help, Achieve, MainMenu, ChooseLevel and any others), plus direct callers such as `Data.casinoScreen.update4()` in MainMenu. Whatever in the host reads the two flags and invokes the hooks also needs updating. The trap is `update`: the name now means something different, so any host call left on the old `update()` would compile but would run the per-frame logic instead of loading resources. I'll audit each call site by meaning, not by name. A test should check that leaving a screen through a button still releases its resources exactly once. It should also check that resources load once on entry, that per-frame logic runs each tick, and that pause and resume still drive the music as before.